Sharing a recording from the saved-items sheet hands other apps a bare file path instead of a shareable link. The apps picked in the chooser cannot open it. Receivers should get a link they are allowed to read that opens the recording's actual audio bytes.

Today `shareRecordings` loops over the `SavingInfo` list and puts `Uri.parse(getFilePath())` for each into an `ArrayList<Uri>`. That list goes out as `EXTRA_STREAM` on an `ACTION_SEND_MULTIPLE` intent wrapped in a chooser. A parsed path has no scheme, so a receiver has nothing to resolve. Switching to `file://` would not help either, because newer Android rejects file URIs that leave the app, and other apps lack storage access anyway. The usual fix is androidx `FileProvider`: it turns each recording into a `content://` URI and adds `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read through our provider.

Beyond the code change, the provider probably needs a manifest entry and a paths resource that covers the directory where recordings are saved. I still need to check which directories recordings live in. With several URIs, the grant may also have to reach the chooser, probably through ClipData; that needs a look. The test should pin down three things: the `content` scheme, the read-grant flag, and that opening the URI through the content resolver returns exactly the bytes of `first`'s file.